The inventory product screens no longer build against the updated shared quantity and interactive-button widgets. Chip visibility is now a property, several named arguments were renamed, and quantity callbacks now receive non-null text. The call sites need to match so the module compiles and behaves as before.

SpecificQuantityViewHolder hides the item chips at init through setItemsChipsVisibility(false). When inStockQty is non-null and differs from typedQty, it shows the "quantity before inventoried" secondary line using the named arguments labelText, quantityText and unitText. Its GoodsQuantityViewSimpleCallback overrides onQuantityChanged with a nullable qText. The shared view now exposes itemsChipsVisibility as a property. The string form of showSecondaryQuantityLine takes textLabel, value and unitLabel, and the resource form probably takes textResLabel, value and unitRes. The callback now declares qText as a non-null String. So the old override no longer overrides anything, and the named arguments fail to resolve.

This is a mechanical rename, with no change in behaviour. I keep the same condition for showing or hiding the secondary line and the same label, value and unit. The qText != null check becomes redundant but is harmless, so I leave it alone for now. PartQuantityViewHolder and the view models that build payloads, interact buttons and use-case requests need the same renames. Beyond compiling, a test should confirm that chips stay hidden for this holder and that the secondary line appears only when the in-stock quantity differs from the typed one.